The outcome and patient ITU screens have a method named as if passing true enables the fields, but passing true actually disables them. Callers write `false` to enable editing, which reads backwards and invites mistakes. The method's name should match what its argument does, with no change in behaviour.

Today `setFieldsEnabled(boolean enabled)` in the outcome fragment calls `setEnabled(!enabled)` on the five day inputs and the notes spinner. The patient fragment maps `enabled` to `isEnabled = false` the same way. The comments already say "true disables, false enables", and every call site passes `false` in edit mode to keep the inputs editable. The code works, but the name states the opposite of what the argument does. Flipping the logic instead would force every caller to change its argument, which risks a behaviour change. Renaming the method and its parameter to say "disabled" keeps each existing `false` argument correct and makes the calls read truthfully.

The rename has to reach every caller. That means the edit-mode branch in each fragment and the two calls in the parent `AddItuFragment`, plus the patient fragment's comment. I should search for any other callers before building. No behaviour should change, so a test should confirm that edit mode still leaves the inputs and spinner enabled and that passing true disables them.